The property panes can only be fed canvas widgets. Their setItems2 and resolveOperation hooks accept CanvasComponentModel. Some selected elements are model elements that are not canvas components, and these cannot reach the panes. The panes should accept any ModelElement, so that one properties mechanism serves every kind of model element.

Today SelectionComponentCompo.setItems2 takes a List<CanvasComponentModel>. It calls super.setItems2 and then casts the first element to SwitchAction, reading its custom drop image. The same CanvasComponentModel signature runs through the hierarchy: PropertiesCompoBase, DataFieldCompo, AbstractSelectionComponentCompo and the other panes. The base signature is being widened to List<ModelElement>, and resolveOperation to take a ModelElement. Once that happens this override no longer matches and will not compile, so its parameter type has to follow, along with the ModelElement import.

The body already casts the first element to SwitchAction, so widening the declared type does not change behaviour. A non-SwitchAction still throws a ClassCastException, and an empty list still fails on get(0). I keep the CanvasComponentModel import, because other code in the file may still use it; that needs checking. The abstract declaration and every caller that builds these lists probably also need to change, and that still needs a look. A test should pass a list of ModelElement whose first entry is a SwitchAction and confirm that the drop image is still read as before.